The test for looking up recommendation bases by opus ids ends by asserting that an empty id list gives an empty result. We don't want this test to fix that behaviour. The test should cover only lookups with real ids and stay free of unused imports.

The test method in RecommandBaseServiceTest calls getBaseByOpusIds several times, changing the ids object with setOpusIds each time. It checks the users or opus ids that come back with assertEquals. The last step sets an empty list and uses assertTrue to require that the result is empty. That step is the only place the test depends on the empty-input case, and I don't want this test to define it. I could instead change the service so an empty list returns an empty result, or write a different assertion for that case. But the request is only about what this test checks, so I'll drop the step and leave the service alone.

Once the step is gone, nothing else in the class probably uses assertTrue, so its static import should go too. I still need to check the rest of the class to be sure. assertEquals and assertNull stay in use. After this, the test checks single-id and multi-id lookups, including the expected 1, 1, 2, 1 opus ordering for ids 1 and 2. It no longer says anything about empty input. If that case needs a guarantee later, it probably belongs in its own test with the expected behaviour agreed first.